The generated protobuf message classes build their toString output through a helper that lives in several different packages. GetEquipmentStatusResponse uses base.common.util.text.MessageStrings, and its siblings use assorted DisplayUtils packages. Every message should use one shared helper, so the generated sources stay consistent and compile against a single dependency.

Right now GetEquipmentStatusResponse imports base.common.util.text.MessageStrings. Its toString appends err_no and err_tips when they are non-null, then calls MessageStrings.wrap(builder, 0, 2, "GetEquipmentStatusResponse{", '}'). Other message classes reach the same kind of helper through app.common.text.util, app.util.text.format, app.common.util.strings or base.util.string.format. The cause is that the import path has drifted from file to file. The fix is to point every file at common.util.text.display.DisplayUtils and call DisplayUtils.wrap with the same arguments. I am not adding a shim or alias class, because that would keep the scattered packages alive.

The wrap arguments, the prefix and the closing brace stay exactly as they are, so toString output should not change. That assumes DisplayUtils.wrap has the same signature and behaviour as MessageStrings.wrap, which I still need to confirm. A test should pin down that the toString text of a response with both fields set, with one field set, and with none set is identical before and after.